In the site search screen, the code that shows the saved places history is written out four times: when the search text is cleared, when location is not started, when a location fix succeeds with no search text, and when location fails with no search text. Each copy loads the saved sites newest-id-first, hides or shows the result area depending on whether there are any, and hands the list to the adapter. The copies have to be kept identical by hand. I want one shared definition of "show history" with unchanged behaviour, so later changes are made in one place.

Today the activity has four identical blocks. Each queries noteDao's queryBuilder ordered descending by LocationSiteBeanDao.Properties.Id, stores the result in mLocSiteList, and sets relatResult to INVISIBLE when the list is null or empty and to VISIBLE otherwise. It then calls mSearchAdapter?.setNewData(mLocSiteList). The blocks run from the text-change handler when the keyword is empty and from the else branch where the location service is not started. They also run in the AMapLocationListener, on success when there is no search text and on error when editKeyWord is empty. Nothing is wrong with any single copy. The risk is that a future edit touches three of them and misses the fourth.

I'll move the block into a private method on the activity, showHistory, and call it from all four places. A plain method fits better than a lambda or an extension because all four sites already live in the activity and use the same fields: noteDao, mLocSiteList, relatResult and mSearchAdapter. I keep assigning mLocSiteList inside the method, not returning the list, because other code probably reads that field later, for example item clicks, and that still needs a look. The ordering comment about ids coming from the pick time stays at the text-change call site. The method gets its own short doc comment.

Ordering in the location callback matters. On success the existing comment says the position goes to the adapter before the data is set, so rows show distances. That setup stays in the callback ahead of the call, and the early return when search text is present still keeps the shown search results. Only the tail of each branch is replaced. The method adds no null checks and drops none: a null noteDao still gives a null list, which hides relatResult and passes null to setNewData, just as before. The listener may run off the main thread. That is unchanged, since the same statements run from the same place.

No other file needs changes. A test should check that with an empty store relatResult becomes INVISIBLE and the adapter gets no rows. With saved sites it should become VISIBLE and list them by descending id. That should hold for both the keyword-cleared path and the location-error path with empty text. A location success with search text present should leave the adapter's data alone.